The page-opening code in QNavigationModule, and the matching code in VCManager, uses throwaway local names such as e1, e2 and params1. A reader cannot tell what they hold. I want these locals renamed so the code says what each one is, and so the two modules read the same way. Behavior must not change.

In QNavigationModule's open path, a failure in the try block that turns a "param" option into qJsonInitProps is caught as e1. The handler answers the promise with false, -1 and the message "param 只能为字符串或对象！", then returns. After that, the code builds a Bundle called params1 holding hybridid, module and initProps, and passes it to QActivityStackManager.getInstance().open. The numbered names say nothing about their role. VCManager has almost the same catch block, but it names its exception e2, so the same concept gets two different names.

This is a rename only. I'll call the exception rawError in both catch blocks, and the bundle openParams, since it is the payload for open. The handlers still return, the key strings stay the same, and Assertions.assertNotNull(getHybridId()) is still evaluated at the same point. Other code could only be affected if something else refers to these locals. Because they are locals, nothing outside the method can. No new test is needed beyond the existing open flow still resolving the same way.